When the database stays locked through every retry, the retrying insert and update helpers give up without reporting it. Insert just stops looping, and updateWithRetry returns 0 as if nothing matched. updateWithRetry also retries errors that have nothing to do with locking. Callers need to see an SQLException when the work did not happen, so failures do not look like success.

Both helpers catch an exception, roll back where needed, and decide whether to rethrow. The give-up test is retryCount >= DB_LOCK_ATTEMPTS. Inside the catch that is probably never true, since the surrounding loop most likely runs only while retryCount is below the limit. So a lock error on the final attempt just ends the loop. The insert comment says as much. In updateWithRetry, recordsUpdated is still 0 when update() throws, so the first clause never fires, and every failure is retried. After the last failure the method returns 0 instead of throwing. That clause also calls e.getMessage().contains without a null check, though the && keeps it from being reached while recordsUpdated is 0.

I want to compare retryCount against DB_LOCK_ATTEMPTS - 1, so the last attempt's failure is rethrown as SQLException. For updateWithRetry I am dropping the recordsUpdated test. Only a message containing "database is locked" is retried, and a null message is treated as a non-lock error, matching insert. Insert keeps its rule of retrying -1 results. I am changing its bound and comment only, and both comments should describe the new behaviour. Tests should cover three cases: a lock error on every attempt ends in SQLException, a non-lock update error throws on the first try, and an exception with a null message yields SQLException rather than a NullPointerException. Callers that relied on a 0 return probably need checking.